Callers of the XML enum helpers must cast every result back to the enum type they asked for. Examples are the scaling behavior in OverlayData, the layout policy and the image content type. The helpers should return the requested enum type directly, so the casts go away and type mismatches show up at compile time.

Today OverlayData reads scalingBehavior with XmlUtils.getEnumChildText, passing Folio.LayoutMode.class, and still has to cast the result to Folio.LayoutMode. ContainerOverlayData does the same for Folio.SnapMode, and OverlayImage does it for Folio.ContentType via getEnumAttribute. The helpers probably return a raw Enum or Object even though the caller hands in the exact Class. Each call site repeats the type in a cast that the compiler cannot check against the class argument.

I plan to make getEnumChildText and getEnumAttribute generic over E extends Enum<E>. They take Class<E> and a default of type E and return E. That way the class token drives the return type, and the casts at every call site can go. That includes OverlayData, ContainerOverlayData, OverlayImage and any other callers, which I still need to search for. Defaults such as DEFAULT_SCALING must already match the enum type or they won't compile, and that is the point. Tests should check that a valid value, a missing element and an unknown string each give the right enum constant or the default, just as before.